The DTCC confirms receiver test and the generic message receiver test each contain the same roughly twenty-line brace-translation scenario. It starts a broker, sends "( )" twice, runs the receiver once with no flag and once with -doNotTrnsltBrc true, checks the raw stored column, and reads the row back through DataManager. Only the table, queue, message type, client key, receiver class, XML element and read-back code differ. Keeping two copies in step is error-prone. I want the shared scenario kept in one place so each receiver's test states only what is specific to that receiver, with unchanged coverage.

Today bracesAreStoredTranslatedUnlessDoNotTrnsltBrc in the DTCC confirms test starts a broker with BatchJobRunner.startBroker. It loops over two runs: one with "-clientKey DTCC", expecting "<confirm>@# #@</confirm>", and one that adds "-doNotTrnsltBrc true", expecting "<confirm>( )</confirm>". Each run clears WFDB..DTCCConfirmsMessage, sends "<confirm>( )</confirm>" on OASYS.DTCC.CONFIRMS, and runs DTCCConfirmsReceiver until a row appears, with a 60000 ms limit. It then asserts on the raw IncomingXmlMessage for TypeOfMessage 21 and checks that a DataManager read gives back the sent message. The generic test is the same shape with GenericMessage, OASYS.GENERIC, type 2, LOCAL and "trade".

BatchJobRunner already holds a shared scenario that starts a broker, runs a receiver and stops the broker in a finally block, so it is the natural home for this one. I'll add receiveBraces there. Its parameters are table, queue, incoming type, client key, receiver class name, element name, and a Callable<Object> for the read-back. The read-back has to stay with the caller because each receiver uses its own query, data object and components constant. Folding that into the helper would mean guessing at types. The callable also fits the existing run(..., Callable, ...) style. The expected strings are built from the element, wrapping "@# #@" or "( )" in it, so callers no longer repeat the literals. Each run's array keeps the expected body in slot 0 and the receiver arguments after it, passed on with Arrays.copyOfRange, as now.

BatchJobRunner then needs the static import of RequestTestSupport.value and java.util.Arrays. Both test classes lose their static imports of count, exec, value and assertEquals, plus Arrays and BrokerService. The helper uses the table name as given inside "WFDB..", so callers pass the bare table name. The receiver class name goes in as a single string. The DTCC one is currently split across a concatenation, so I'll join it back into one literal.

The behaviour must stay the same. The table is cleared before each of the two runs, so the read-back's read.get(0) sees only that run's row. broker.stop() still runs in finally if an assertion fails. The callable is invoked after the raw-column assertion, so a failure still points at the storage check first.

The tests keep pinning down three things. With no flag the stored column holds the braces translated. With -doNotTrnsltBrc true it holds them as sent. In both cases the DataManager read-back gives the message as sent. Both receiver tests should run through the helper so that a wrong parameter, such as the type number or element, shows up at once.